The SCAR adapter code uses names that reveal nothing, such as x_2, c_2, f_2 and single-letter methods and fields. This makes the query-info sharing between signal collection and ad loading hard to follow. Readable, descriptive names are wanted throughout, with behaviour left unchanged.

Today ScarSignalProvider's constructor takes an x_2, whose meaning is unclear. In ScarAdapter the same type is the queryInfoStore that the SignalsCollector and both load methods share, and loads read query info from it by the request's query key. So the parameter is really the query-info store. I am renaming the type across the adapter code, and the constructor should take that store type, with the parameter named queryInfoStore. The androidx.lifecycle import then goes away. The constructor body stays empty, so behaviour does not change.

This only works if the adapter side moves at the same time. The base class, the error-handler config, the collector field, the loaded-ads map, the two load methods and the store's lookup method all need their descriptive names. Tests that call a, b and queryInfoStore.a must switch to the new names. The tests should still pin down that loads are posted rather than run at once, that both loaders receive the same stored query info, and the existing error messages.